The scheduling wizard bean decides the schedule style and the repeat option by comparing message IDs against bare numbers such as 23805, 23806 and 23465 through 23470. Only some of these have a trailing comment, and a reader cannot tell what each number means without looking it up. That makes the mapping hard to review and easy to break when someone edits it. I want these message IDs to carry readable names where they are compared. The mapping from message to style and repeat option must behave exactly as it does now.

Today, when the style column has type 8, its value is cast to DsmMessageBean. A message of 23805 sets _schedStyle to STYLE_CLASSIC, 23806 sets STYLE_ENHANCED, and anything else leaves the style classic. The repeat logic works the same way. 23470 means one-time and gives _selectedRepeatOption 0. Then 23465, 23466, 23467, 23468 and 23469 map to hours, days, weeks, months and years, giving options 1, 2, 5, 6 and 7. The only sign of meaning is a comment on some branches, and the style pair has none.

I plan to give each of these eight IDs a named int constant and compare against the name. I will keep the existing if/else chains and the trailing comments rather than turning them into a switch or a lookup table. That keeps the behaviour, including the fall-through else branches, visibly unchanged and the edit small. No other file changes, so the constants probably belong at class level here. The class implements DsmConstants, though, so I still need to check whether that interface, or another one the class implements, already defines equivalent IDs or the same names. A duplicate name would make references ambiguous or shadow the interface's value. The type check against 8 is also a bare number, but it is a different concept, and I leave it as it is for now.

The main risk is a mistyped value, because one wrong digit silently remaps a repeat unit. Each constant has to equal exactly the literal it replaces. A test should feed each of the eight message IDs through both paths and check the resulting _schedStyle or _selectedRepeatOption. It should also check that an unrecognised message still reaches the existing else branch unchanged.